In the "no location found" screen, the TextView that users tap to dial a phone number is held in a field called `tt`, which says nothing about its role. Give it a name that shows it is the phone label, so the click-to-call code reads clearly and is easier to maintain.

Right now `NoLocationFound.onCreate` sets the `nosearchresult` layout, looks up `R.id.lbl3` and stores it in the field `tt`. Later it attaches an `OnClickListener` to that view, which dials a number through `ACTION_VIEW` with a tel: URI. Neither `tt` nor `lbl3` says what the view is for, so a reader has to follow the listener to learn it is the phone-number label. I'll rename the field to `lblPhone` and update both places that use it: the `findViewById` assignment and the `setOnClickListener` call.

I could also rename the layout id `lbl3`, but that means editing the layout XML and any other code that refers to the id. That's a wider change than I want, so the id stays as it is. Because this is a pure rename of a field inside the class, behaviour doesn't change: the same view gets the same listener. A compile check is enough, plus a quick manual tap on the label to confirm the dialler still opens.